Our Robolectric UI test classes, such as BackupTest, DiaryTest, SettingsTest and NoteEditorTest, still opt in to ExperimentalCoroutinesApi even though they no longer seem to use experimental coroutine APIs directly. The stale opt-ins hide where experimental APIs are really used. They should go wherever nothing needs them, without changing what the tests do.

BackupTest carries @OptIn(ExperimentalCoroutinesApi::class) and imports the annotation class. From its imports, its coroutine use appears to be runBlocking and Flow.first, which are stable. It sets up the main dispatcher through the project's own unconfinedMain helper. That helper probably holds the experimental test-dispatcher calls and its own opt-in, so the class-level opt-in does nothing here. The same applies to DiaryTest, SettingsTest, NotesListTest, StartFlowTest, HiltComponentTest, MainActivityTest and ListsTest. In each I drop both the annotation and the import.

NoteEditorTest still needs ExperimentalTestApi for the Compose test APIs, so I keep that opt-in and remove only the coroutines one. Before relying on this, I need to check each class body for direct calls to things like Dispatchers.setMain or a TestDispatcher outside unconfinedMain. Any such call would make the removal raise an opt-in warning. This is not a behaviour change, so no new test is needed. The check is that the test sources still compile and the suite passes as it did.